The small-screen test carries its own private helper that finds a bottom navigation tab by its title, and the shared test support has an almost identical loop inside its tap helper. The lookup should live in one place that every test can reuse, so the two copies cannot drift apart.

SmallScreenTest has a private static tab(activity, title). It walks the bottomNavigation menu, compares each item's title with contentEquals, and returns the view found under that item's id. If nothing matches it throws an AssertionError saying "no <title> tab". AppTestSupport.tapBottomItem runs the same loop but clicks the view instead of returning it. I plan to move the lookup into AppTestSupport as a protected static tab, have tapBottomItem call tab(...).performClick(), and delete the private copy here. The existing calls in this class will then resolve to the inherited method, so no call site changes, because SmallScreenTest extends AppTestSupport.

One small edge case is the failure message. The shared version keeps the word "item", so the text changes from "no X tab" to "no X item", and nothing should depend on the old wording. No new test is needed. The current small-screen reachability tests and the existing tap-based tests already exercise the shared lookup.